Saving an attachment from the message reader gives the user two toasts. The saver says "Attachment saved: report.txt", and then the reader adds a second "Attachment saved: …" with a path. When the attachment has not been downloaded yet, the saver refuses and says "Attachment not saved", but the reader probably still announces a save. The user should get exactly one answer per save: a confirmation when the file is written, and a refusal with no false success when it is not. A refused save should also leave no file behind.

In `MessageViewFragmentBase.saveAttachment`, the call to `mAttachmentSaveController.save(...)` sits in a `Single.fromCallable`. Its return value goes through `String.valueOf` and is shown in a long toast built from `R.string.message_view_status_attachment_saved`. The saver already reports its own outcome: the test sees "Attachment saved: report.txt" from it. So a good save shows two toasts, which is why the current test waits for a count of two. On a refused save the saver says "Attachment not saved", and the fragment, which skips its success toast only on error, probably still shows its success toast with whatever `save` returned. `String.valueOf` turns even a null into "null", so the user gets a refusal and a "saved" at the same time.

The saver already owns the message for both outcomes, so I make it the only voice. The fragment will call `save` from `Completable.fromAction` through `RxUtils.ioToMainTransformerCompletable()` and subscribe with an empty completion handler. The error toast `R.string.attachment_info_unknown` stays for real failures. I could instead keep the reader's path toast and drop the saver's message, but then the saver's refusal would have to reach the fragment somehow, and other callers of the saver would lose their feedback. Removing the duplicate at the caller is smaller. The `Single` import goes and `Completable` takes its place. I still need to check that nothing else relies on the path that `save` returns.

The test should pin down both branches. Before the download, tapping `attachment_save` must show "Attachment not saved". After the open, the total toast count must be exactly 2: the refusal and the open's "Downloading the attachment…". That count is what proves the refused save gave no extra success toast. Then, after `ShadowToast.reset()`, a save must show "Attachment saved: report.txt", and after idling the main looper the count must be exactly 1.

I also want to confirm that the refused save wrote nothing. The test will query `MediaStore.Files` on "external_primary" for the `DATA` column, keep only paths that exist, and expect exactly one file whose content is "quarterly". That needs the `Looper`, `MediaStore` and `File` imports in the test.